The model layer's main-screen model is hard to read and fit in with the rest of the code. Its constructor takes the repository manager under an unclear single-letter type, and every network method returns a single-letter wrapper type. Anyone reading it or wiring it to presenters has to guess that these are the MVP framework's repository manager and an RxJava stream. I want the class to state those types plainly: the framework's repository-manager interface and RxJava `Observable`. It should stay in line with the other models being converted the same way, and its behaviour must not change.

Right now `MainModel` extends `BaseModel`, implements the interface `e`, and takes its repository manager as a parameter typed `com.microsoft.clarity.k8.f`. Every request method returns `com.microsoft.clarity.qq.l<...>`. Each body does the same thing: it asks `mRepositoryManager.a(SomeService.class)` for a Retrofit service and returns that service call's result. `getContractSymbolList` hard-codes the platform string "android". `getOtcUnPayOrderList` forwards its params map. `getScanQrLoginResult` forwards its token. `getCnyExchangeRate` and `getFutureTickers` hand back a raw `ResponseBody` so the caller can parse it.

Nothing is broken at runtime. The problem is that the names say nothing. `f` is really the framework's repository manager and `l` is an RxJava stream. Presenters and other models speak in terms of `IRepositoryManager` and `io.reactivex.Observable`, so this class reads like a foreign dialect. The sibling models `ContractModel`, `SettingModel` and `AccountModel` are getting the same treatment. Leaving `MainModel` behind would keep two vocabularies for the same types.

I'll do a straight type swap. The constructor parameter becomes `IRepositoryManager`, and every return type becomes `Observable` with the same generic argument as before. The imports change to match. I'm deliberately not touching the method bodies. They keep calling `mRepositoryManager.a(...)` and return the service's stream unchanged, with no wrapping, `map`, or adapter layer. Adding conversions would risk changing threading or error behaviour for no gain. The import of `e` also stays as it is, since renaming the interface is a separate job.

This only compiles if the types line up elsewhere, and I still need to check a few things. `BaseModel` has to accept `IRepositoryManager` in `super(repositoryManager)`, and its `mRepositoryManager` field must expose a method `a(Class)` by that name. The service interfaces (`CommonService`, `ContractService`, `MarketService`, `P2pService`, `UserService`) must declare `Observable` returns, or the returns won't type-check. Most importantly, the `@Override` methods are bound to interface `e`. Its declarations probably need to return `Observable` too, otherwise overriding with an unrelated return type is a compile error. Whatever constructs `MainModel`, probably a dependency-injection module, must pass an `IRepositoryManager`.

A few edge cases are worth keeping in mind. `getFutureTickers` has no `@Override`, so it is reachable only through `MainModel` itself. Its signature change affects only direct callers, which I should find. The generic arguments have to carry over exactly, for example `BaseJson<Map<String, String>>` for the notification-language config and the USDT rate. `getTimestamp` may deliver a null `Long` inside `BaseJson`, and that stays the caller's concern. The two raw `ResponseBody` methods must keep returning the unparsed body.

Since behaviour should be identical, the main check is that the project compiles cleanly together with `e`, the sibling models and their presenters. Beyond that, a small unit test can use a mocked `IRepositoryManager` that returns mocked services. It would assert that each method returns the very same `Observable` the service produced. It would also check that `getContractSymbolList` passes "android" to `getInstruments`, and that `getOtcUnPayOrderList` and `getScanQrLoginResult` forward their params map and token unchanged. That pins down the pass-through behaviour the type change must not disturb.